Resetting progress from the menu should wipe everything a player has earned: level completion, per-level play results and challenge progress. Right now only level completion is checked by the test. After a reset, players expect a clean slate everywhere, and the test should guarantee it.

The existing test sets GameState.levelStates[3] to 2 and taps into the reset confirmation. It checks that back keeps the progress and select resets it. Afterwards it asserts only that levelStates[3] is 0 and that a saved int read from the "rms" record at offset 52 + 12 is 0. Nothing covers GameState.levelStars or GameState.challengeStates. A reset could leave stars or challenge results behind and the test would still pass. I extend the test rather than writing a new one, because the tap-and-confirm sequence is already there.

Before opening the menu, I also set levelStars[0] to 4 and challengeStates[9] to 2. Index 0 and index 9 cover the start and a later slot. After confirming, I assert that both are 0. The reset handler probably already clears these arrays, but that still needs a look. If it doesn't, the handler has to change too. I also update the doc comment to name levels, plays and challenges.